Favorite lists can still name an NVR that is no longer in the NVR pool, for example after the device has been deleted. When the favorites are loaded, filtered or paged, the app crashes with a null pointer instead of carrying on. Entries that point to a missing NVR should be skipped quietly, and the rest of the favorites should keep working.

In several places in RentavelFavoriteListEntry the code goes through each NVR id and channel array in the stored favorites JSON. It looks up the NVR with getNvrPool().getNvrById(id) and then calls getChannelCount(), and in one spot also isHaveDevices(ch), on the result. It never checks that result for null. If a favorite still refers to an NVR that has been removed from the pool, getNvrById probably returns null, and the first method call throws. That takes down the whole favorites operation over a single stale entry.

The smallest fix is to put an NVR null check at the front of each of the three conditions that already decide whether a channel is kept. A missing NVR then fails the condition the same way an out-of-range channel does: the channel is left out of the rebuilt JSON, and in the paged methods it is not counted. I could instead prune stale ids from the favorites when an NVR is deleted, but the guards are still needed for data that is already stored. Whether other callers of getNvrById need the same treatment still needs a look. A test should delete an NVR that is referenced by a favorite, run each path, and confirm there is no exception and the remaining channels come through unchanged.